Running /player from the server console or a command block fails with a ClassCastException before anything happens. Also, moving someone into Player mode saves their armor but apparently leaves it on them, so they may keep their staff gear. The command should work from any sender and strip the armor it saves.

The executor casts sender to Player right after matching the command name, before the usage check. The resulting p is probably unused afterwards, since every message already goes through sender, so a console run fails on that cast alone. The same unchecked cast appears in the pinfo and strip commands, and those are being fixed alongside. I'm dropping the cast rather than adding an instanceof guard, because the console is a legitimate sender for moving players between modes.

In the branch for a target not already in vMode, the inventory is saved through savePlayerSurvivalInventoryClear, but the armor goes through plain savePlayerArmor. That name suggests it saves without emptying the slots. I'll switch to savePlayerArmorClear to pair it with the inventory call. I still need to confirm that it writes to the same storage the restore path reads, and that it clears the slots only after a successful save. A test should move a staff member wearing armor into Player mode and assert all four armour slots are null afterwards. A second test should run /player from the console and confirm it completes without an exception.